The study schedule editor, and the class and exam editors and utilities, create a new notification receiver object each time a reminder is scheduled. The object's only use is to set the receiver's shared Application reference, and it is then thrown away. This is misleading: it suggests the instance matters to the alarm, and the IDE flags the static access through an instance. The wanted outcome is that the shared Application is set directly on the receiver class, with no throwaway receivers and no leftover unused imports. Scheduling behaviour must not change at all.

In StudySchedule_Editor, every branch that schedules a study reminder follows the same steps. This covers the per-day branches when an entry is added and the branches that reuse a saved req_id when an entry is edited. Each one gets the AlarmManager, constructs a new StudyNotificationHandler, writes getApplication() into that object's application field, and then builds an Intent that targets StudyNotificationHandler.class. After that line the local study_notification is never touched. The alarm itself goes through the Intent and a PendingIntent, so the receiver that runs when it fires is one the system creates, not ours.

Since the class-qualified assignment has to compile, application must be a static field on StudyNotificationHandler. Exam_Utility's comment says this directly for ExamNotificationHandler. Writing it through an instance reference therefore only sets the class-wide value, and the object we built is pointless. The real problem is readability and warnings: a reader may think the receiver instance carries state into the alarm, and lint reports a static member accessed through an instance reference. I want every branch to assign StudyNotificationHandler.application = getApplication() directly and to drop the local variable.

The code suggests another option: keep the instance and have the receiver's onReceive take what it needs from the Context it is given. That would change how the receiver works and reach into its own code, which is more than this cleanup calls for. I am keeping the static field and its meaning exactly as they are, and only removing the misleading construction. The value assigned stays getApplication() from the activity, and it is still set before the Intent and alarm are built, so ordering does not change.

There is one thing to check before removing the constructor calls: whether StudyNotificationHandler has a constructor or instance initialiser with side effects. If it does, dropping new StudyNotificationHandler() would change behaviour. A BroadcastReceiver subclass probably has only the default constructor, but I will open the class to be sure, and do the same for ClassNotificationHandler and ExamNotificationHandler. The request code logic stays as it is: reading request_id from studyPref, reusing req_id from saved_requestId when it is nonzero, and the NotificationID extra. None of it depends on the removed object.

The same pattern exists in other places, so I will fix them together. StudySchedule_Utility creates notify_study only to set the field, and its comment already admits the scheduling does not use that instance. ExamSchedule_Editor has the same thing in two places and also uses this.getApplication(), which I will simplify to getApplication(). ClassSchedule_Editor goes further: it creates a ClassNotificationHandler that it never uses and stores the editor in an Activity x just to call getApplication(). Removing that makes the android.app.Activity import unused, so the import goes too. Exam_Utility's ReSetAllAlarms declares a final ExamNotificationHandler that is never used while it already assigns the static field correctly, so only that declaration goes.

The compiler does most of the checking here. Any branch I miss either still compiles with a warning or fails on a dangling reference. The behaviour a test should pin down is that, after any add or edit path runs, StudyNotificationHandler.application holds the current Application. It should also check that the alarm is registered with the same request code and NotificationID extra as before, so that editing an entry still replaces its existing PendingIntent and does not add a second one. A quick run of each editor, confirming a reminder still fires, covers the class and exam handlers in the same way.